The knowledge-base root category screen, like several other list screens in the UI module, does not build against the current AndroidX RecyclerView and Kotlin setup. The divider setup and the building of the featured-articles and categories list need fixing so the module compiles again without changing what users see.

In KusKbRootCategoryFragment the divider is built by passing only `context` to `DividerItemDecoration`. As far as I know, the AndroidX class has no one-argument constructor, only one that also takes an orientation. The list is laid out vertically, so I pass `DividerItemDecoration.VERTICAL` explicitly rather than write a custom decoration. The same call appears in the sub-category, search, CSAT bottom sheet and chat history screens, so I fix all of them the same way.

In the observer, `list += articles` and `list += categories` probably trip Kotlin's `+=` resolution. Depending on how `list` is declared, this is either ambiguous or could add the whole list as a single element, since the header items and the articles only share a loose element type. Calling `addAll` makes it unambiguous that each article or category becomes its own row after its header. The order stays the same: featured articles first, then categories, and each header appears only when its collection is non-empty. A test should confirm that order, that the rows are flat, and that the module compiles.